The interactive harness that steps through commands read from standard input is too noisy and sometimes wrong. After every command it prints the front activity and each service's notification again, even when nothing changed. The notification it reports comes only from the service's last foreground notification, so later progress updates posted through the notification manager never appear. The output should show only what changed, and it should reflect the notification the user would actually see.

Right now, after each input line, `Start` loops over `flutter.services` and asks `shadowOf(service.get()).getLastForegroundNotification()` for its notification. When one exists, it prints title, text and `EXTRA_PROGRESS`. Then it always prints "front: " with the simple class name of `flutter.front`. So a session repeats the same two lines after every command, which hides the lines that matter. Also, a service that starts in the foreground and then refreshes its notification (probably through `NotificationManager.notify` with the id 8042) keeps showing its first snapshot, because the foreground record isn't updated by those later posts.

I'll look first at the posted notification for id 8042 through the shadow of the activity's `NOTIFICATION_SERVICE`. If that isn't there, I'll use the last foreground notification. I'll build the summary line and print it only when it differs from the last one printed, which I keep in a `shown` string declared before the read loop. The front activity gets the same handling. A `front` string starts as the initial front's simple name, so "front:" prints only when the activity really changes. I compare formatted strings instead of keeping `Notification` objects, because an unchanged re-post would be a new object with the same content.

One thing to watch: `shown` is a single variable, not one per service, so with several services the lines will alternate. Also, the new path reads `notification.extras` directly. I need to confirm there is always a notification by then, since the old null check no longer guards it. To check, I'll feed a short script and confirm that a progress change prints a new line, a repeated command prints nothing extra, and a navigation prints "front:" exactly once.